Dialog request codes are scattered across activities, fragments and dialogs as bare integers such as 1031, 1004 and 1020. They are explained only by comments, and the code that opens a dialog must match its handler by hand. The codes should be named and shared, so a typo or clash can't silently break a dialog's handling.

Right now ShootYourShotLiveActivity passes the literal 1031 to showPositiveNegativeAlertDialog in requestEnd. onDialogPositiveEvent then matches 1031 to call endShootYourShot. The only link between the two places is a comment saying 1031 is the end confirmation dialog. The same pattern repeats elsewhere: 1004 for force logout in DialogRunnable and BaseFragment, 1020 for unfollow, 1006 for stay sign-in, and 1017, 1021, 1023, 1025, 1035 and 1036. If any one of these is mistyped or reused, the positive handler falls to the else branch and only logs an error.

I'll put every code into one shared constants object under the constant package, grouped as DialogConst.REQUEST_CODE, with a name for each dialog. I'll replace the literals at both the call site and the `when` branch. A per-class companion constant would look simpler, but it fails here because codes like FORCE_LOGOUT cross classes (DialogRunnable and BaseFragment), so they need one home. The values need not stay compile-time constants to work as `when` branch labels. The numbers should stay as they are so the behaviour doesn't change. Other files that use these literals need the same edit, and I need to check that no two names end up with the same value.